Each part of the app converts Gregorian dates to Persian dates through its own copy of the calendar converter, and each copy names its methods differently. Every caller should use one shared converter, so that date conversion behaves the same everywhere and is kept up in a single place.

In this adapter, the date formatting method takes a Gregorian year, month and day. A year below 1000 gets 1900 added. It then calls calendarConverter.toJulianDay, stores the result in julianDay with a zero offset, because Math.floor(0.5) is 0. After that, getDate reads the result back as a StructDate. The output is year/month/day with no zero padding. The same three steps appear in the receipt sharer, the share renderer, the calendar query and others. Those callers use several converter packages, with different names for the same operations: toStructDate, julianToPersian, toPersian, dayNumberToSolar.

I will point this file at the calendar2 converter. There toJulianDay becomes gregorianToJulianDay and getDate becomes getPersianDate. The julianDay field assignment stays as it is, and so does the output format. Renaming the methods in place in every old package would still leave several classes doing the same thing, so I am not doing that.

A test should check that a known Gregorian date formats to the expected Persian year/month/day string. It should also cover a year below 1000, such as 99 becoming 1999. I still need to confirm that calendar2's getPersianDate returns the same values that the old getDate did.